GameHomeFragment no longer compiles: the search and rank button listeners pass an empty `HashMap()` to `liveEvent`, and its type can no longer be inferred. Both buttons should keep logging their "search_btn" and "rank_btn" click events with empty parameters and behave exactly as before.

The `iv_search` listener calls `liveEvent(requireContext(), "click", "search_btn", HashMap())` and then opens `LiveSearchActivity`. The `iv_cup` listener does the same with "rank_btn" before its `HiyaBase.debug` branch. Neither map has type arguments. The `liveEvent` declarations have probably changed, so the compiler can no longer work out the key and value types from an empty `HashMap()`. The change may be nullable generics in the parameter, or overloads taking different map types. Similar call sites elsewhere now state `<String?, Any?>`, `<String, Any?>` or `<String, Any>`, which suggests each site has to match the signature it actually resolves to.

I will give both calls explicit type arguments, `HashMap<String?, Any?>()`. I am not switching to `emptyMap()` or `hashMapOf()`. Those still need types, and they could pick a different overload or change mutability if the callee writes into the map. Keeping `HashMap` leaves behaviour unchanged. Other callers with bare `HashMap()` still need checking and the same treatment. A test or build check should show that the file compiles and that each click still sends the same event names before navigating.